The editor timeline's trim move listener no longer compiles. The root adapter and the editor activity have renamed the members it uses to track the expanded chunk and to redraw a chunk's thumbnails. Dragging a trim handle should still collapse the expanded chunk, scroll the list correctly and redraw the trimmed chunk at its new width.

TailorMoveListener still calls the old names. In onMoveEnd, when mode is 0, it resets the adapter through setActiveIndex(-1). When mode is 1, it reads rootAdapter.activeIndex == 1 to decide whether to add half of screenHalfWidth to the scroll distance. After resizing, it sets chunkWidths, clears the cached thumbnails in chunkMap, and then calls activity.refreshChunk(false, selectedIndex). The adapter now exposes setExpandedPosition and expandedPosition instead. The sibling EditorRootListener and EditorTailorCallback already use these new names. Redrawing a single chunk's thumbnails is probably what loadChunkThumbnails does on the activity now, so I still need to confirm its signature takes the same boolean and index.

I am only renaming the calls and leaving the behaviour alone. The -1 reset, the == 1 check with its half-of-screenHalfWidth offset, and the clear-then-reload order all stay as they are. Clearing the cache before reloading matters, because otherwise stale thumbnails at the old width would be reused. I also need to check that expandedPosition is publicly readable from this package. A test should drag a trim handle in both modes and check that the expanded position returns to -1 on release. It should also check that the scroll offset matches the expanded state, and that the chunk's thumbnails are regenerated at the new width.